The student homework month view misbehaves in two ways. On devices whose language is not English, the first weekday of the month is worked out wrongly, because the weekday names produced never match the English abbreviations the grid layout expects. The calendar grid then starts on the wrong column. Also, when the user moves between months quickly, or while offline, homework from a previous month can stay on the grid or show up under a different month. The grid should always line up with the real weekdays in any locale, and should only ever show homework for the month on display.

The fragment finds the weekday of the 1st of the month by formatting the date with a SimpleDateFormat("EEE") built with no locale. It then compares the result against English abbreviations in a switch. In the next/previous month handlers it also takes weekday names from a DateFormatSymbols constructed with no locale and indexes getShortWeekdays() with DAY_OF_WEEK. On a device set to, say, French or German, these strings come out in that language. The switch falls through, and the offset of the first day is wrong. The existing comment even notes that "EEE" uses the default locale while the switch compares English text. The fix is to pin Locale.ENGLISH on the formatter and on both DateFormatSymbols instances. I could rewrite the switch to use the integer DAY_OF_WEEK directly, which would be cleaner. But the string comparisons probably run through more of the grid logic than the first-day offset, so fixing the locale at the source keeps the change small and leaves that logic alone. The month title uses a separate monthFormat, which I am leaving as it is so the title stays localized.

The second problem is in the load method. It clears stringListMap before the request, but the adapter built on success reads that same map, and nothing tells the current adapter the map is now empty. So the old month's homework stays visible until the response arrives. Offline, no response ever arrives, and the old contents stay until the adapter next redraws, even though the title and day list have already moved on. I want to notify homeworkWeekAdapter right after clearing, if it exists. Then the grid immediately shows the new day list with no homework, and the offline comment needs updating to say so.

The bigger race comes from rapid taps on next/previous. Several Retrofit callbacks are in flight at once. A slow response for month A can land after the request for month B and fill the map with A's entries under B's title. I am adding a counter field, loadRequestId. Each load increments it and captures the value in a final local, and success returns early unless the captured id still matches. I thought about cancelling the earlier calls, but this callback-style Retrofit API does not make cancelling easy, and a generation counter is simple and enough. The early return comes after methods.isProgressHide(), so the spinner is still dismissed by any response. That could hide the spinner while a newer request is still pending. I accept that as minor. The failure path is left untouched.

On edge cases, the counter only grows on the main thread, since the loads start from UI handlers and the callbacks run on it too, so no synchronization is needed. A null adapter on the first load is handled by the null check. Stale responses still arrive if an earlier request somehow finishes after the counter moves, but the id check drops them.

For tests, I would set the default locale to a non-English one and check that the 1st of a known month lands in the right column after next/previous navigation. I would also fire two loads, deliver the first response last, and confirm the map holds only the second month's data. And I would check that going offline after navigating leaves the grid empty of homework.